The drag-to-reorder video strip has two problems. Its thumbnail loading calls the image library through short, unclear names like f_2, m.b(...).a(...), b_5 and a_12. That makes the code hard to read and tied to those names. Swiping an item away also deletes it from the data, but the list reports the row as changed rather than removed. The list then shows the wrong state and plays no removal animation. Thumbnails should load through Glide's public API, and a swipe should remove the row properly.

Right now onBindViewHolder builds its request through com.bumptech.glide.m.b(context).a(path), held as an f_2. It then calls b_5 with the video_list_select_off drawable, a_12 with itemWidth twice, and a to target thumbImage. From the arguments these probably mean placeholder, override and into. I'll switch to Glide.with(context).load(path), typed as DrawableRequestBuilder<String> because the path is a String, and call placeholder, override(itemWidth, itemWidth) and into. The path is still read at holder.getAdapterPosition(), not at the bound position, because drag moves can make the two differ. That stays as it is. The other adapters that use the same f_2/m calls (VideoListAdapter, FolderAdapter, the music adapters) get the same conversion so the codebase stays consistent. The remaining adapters still need a look to make sure none keep the old imports.

In onItemSwiped, thumbnails.remove(position) shrinks the list, yet notifyItemChanged(position) tells RecyclerView the count is unchanged. Its bookkeeping then disagrees with getItemCount. That can rebind the wrong row or, on the last index, touch a position that no longer exists. notifyItemRemoved(position) matches what happened to the data. Calling notifyDataSetChanged would also fix the mismatch, but it would drop the animation and rebind everything. A test should swipe the first, a middle and the last item. It should check that the item count drops by one and that the rows left show the right thumbnails and durations.